The account-manage presenter contract names its parameters str, str2, i and z, so nobody can tell which argument is the phone, the captcha, the error code or the message without reading an implementation. The parameters need meaningful names so implementers and callers pass arguments correctly.

The methods of AccountManagePresenter in AccountManageContract carry placeholder names. In onBindPhoneError(String, String, int, String) the two strings could be swapped, and the int could be anything. UpgradeBindPresenter shows the real roles. The first string is the phone, used for resetBindCache. The second string is passed to setAccountInfoWindow, the int is a server code compared against 100201429, and the last string is the message shown in the failure toast. So I name them phone, captcha, code and msg. For requestBindCaptcha the single string is the phone. The boolean on submitLogin and bindPhone becomes isUserCenterPage. I name checkAccountExists's argument account and onBindPhoneSuccess's arguments phone and msg, though I should confirm those two against their implementations.

This is a rename only. Java does not bind parameter names across an interface, so no signature or behaviour changes and nothing breaks. Still, the implementers should use the same names so the code reads the same way. That means renaming UpgradeBindPresenter's overrides and its inner listener callbacks. PatchProxy class arrays and method indices stay untouched. Compiling is enough; no behavioural test is needed.